In the configuration file settings panel, the fields that hold the two edit rows and their labels carry meaningless names: sp1 and sp2 for the version and name rows, and L1 and L2 for the "Configuration Name" label and its "(Max. 32 Chars)" hint. Anyone touching the Version 1/Version 2 switching logic has to scroll back to the construction code to work out which panel gets hidden and which labels get greyed out. Please give these fields descriptive names so the code reads clearly. Behaviour must not change at all.

The panel builds two FlowLayout rows in its constructor. The first holds the "Configuration Version " label, the VersionVal field and the " (0000-9999)" hint. The second holds a "Configuration Name  " label, the ComponentID field and a "(Max. 32 Chars)" label. Both rows are added to editPanel. When configformat is 0, the two name labels are painted light grey and the name row is hidden. In the item listener, choosing Version 2 shows the name row, enables ComponentID and turns both labels black. Choosing Version 1 hides the row, disables ComponentID and greys the labels again.

The logic is fine. The trouble is the names: sp1, sp2, L1 and L2 say nothing about what they hold. In the listener, "sp2.setVisible(false)" or "L1.setForeground(Color.lightGray)" means nothing unless you already remember the constructor. That is exactly where a later edit could hide or grey the wrong thing.

I'll rename sp1 to versionRow, sp2 to nameRow, L1 to nameLabel and L2 to nameLimitLabel. I considered making sp1 a local variable, since it is only used in the constructor. I'll keep it as a field instead, so this stays a pure rename with no change to the class's shape. The unnamed JLabel instances inside the version row stay anonymous. Nothing toggles them, so they don't need fields.

The fields are private, so nothing outside the class can refer to them. That means every use sits in the constructor and the two item-listener branches. I'll rename all of them together, with none left under the old names. A stray reference would simply fail to compile, which makes the rename easy to check. I also need to make sure no inner class or other method in the file still uses the old names. A project-wide search for sp2, L1 and L2 used as identifiers will settle that.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the visibility rule tied to configformat==0, the lightGray/black colours, the order in which rows are added to editPanel, and the early return when getStateChange() is not SELECTED. I won't touch the uneven indentation on some of these lines either, so the change stays a rename only.

There is no new logic to test. A reasonable regression check is to build the panel with configformat 0 and confirm the name row is hidden and its labels are light grey. Then select Version 2 and confirm the row shows, ComponentID is enabled and both labels are black. Select Version 1 again and confirm it returns to the hidden, grey state. If a GUI test harness exists, it could check the visibility and foreground colours through the component tree. Otherwise a compile plus a manual toggle is enough.